HighlightViewModel still refers to two collaborators by opaque names: the object touched in the static initializer and the job type held in the `job` field. Readers cannot tell what these are. They should be renamed to meaningful names so the class reads clearly, with its behaviour unchanged.

The static block of HighlightViewModel assigns `ul0.f` to a local typed `ArrangementImpl` and never uses it. It then computes HIGHLIGHT_DURATION and FRAME_INTERVAL with `ey.S`. `cancelJob` copies the `job` field into a local of type `nh1` and calls `f(null)` on it when it is non-null. The names `ul0`, `ArrangementImpl` and `nh1` say nothing about their role. The static reference probably exists only to force the companion of the duration helper to initialise before the durations are built. So I'm naming that type `PlatformHooks` and the companion `DurationSupport.COMPANION`, and the job type `JobHandle`.

I'm keeping the unused local instead of deleting it, because dropping it could change initialisation order. This is a rename only. The type declarations, the `job` field type and every other user of those types in other files have to change in the same step, or the build breaks. A test only needs to confirm that the class still compiles, that both duration constants are still set up, and that `cancelJob` still cancels a non-null job.